Error handlers across the codebase call ErrorManager.showError with a bare literal 30 as the severity or exit argument. Readers cannot tell what 30 means, and any future change to that value would mean hunting down every copy. The wanted outcome is that each call site states its intent, a fatal exit, by name, with no change in runtime behaviour.

In the painter, the catch blocks for PDFException and NoninvertibleTransformException pass the magic number 30 to ErrorManager.showError. The same literal turns up in many command-line tools, tests and UI classes, in both the three-argument form and the two-argument form without a throwable. Nothing at those call sites explains what 30 means. I read it as "fatal, exit", and I expect ErrorManager to act on it that way, but I still need to confirm that in ErrorManager. I will give the value a named constant on ErrorManager, FATAL_EXIT, equal to 30, and use it everywhere instead of the literal. A local constant in each class would only scatter the meaning again, and an enum or a separate fatal method would change the API for every caller.

The constant must keep the value 30 exactly so behaviour does not shift. One caller, PDFLangMerge, also calls System.exit(1) after showError. I leave that unchanged, because changing it is outside the scope of a purely cosmetic substitution. I will grep for any remaining `showError(..., 30` calls. A test could check that FATAL_EXIT equals 30, so that existing exit codes stay stable.